The share-after-login code for Weibo, Tencent Weibo and Renren fetches its message text using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can post the wrong text or crash. The code should reference the share strings by resource name so it stays correct across builds.

In the login-type switch, the Weibo, TQQ and Renren branches each call getString with a bare number (2131230751, 2131230759, 2131230766). The result goes through AppHelper.getShareText and into the status update. The same switch already uses R.string.sina_attention_user_name and R.string.tqq_attention_user_name, so the class can already reach R. Only these three literals are off. The trouble with literals is that aapt assigns IDs at build time. Adding or removing any string can shift them, and then the code points at some other resource, or at none. No compiler check catches that.

I'll switch to the named constants share_login_weibo, share_login_tqq and share_login_renren. First I need to confirm each name exists in the strings resources and matches the text each literal resolves to now. The Renren branch still appends the label_url string, and the follow calls stay as they are. Other classes use the same kind of literals, such as no_data, package_name and signKey, and those need the R import and the same fix. A test should check that each login type posts text built from its own named resource.